The home page fragment has fallen out of step with the classes it relies on. Its recommend list adapter, presenter, network-status helper, shop timer, flash-sale manager, exposure manager, date helper and system-info helper now expose different method names and signatures. The base fragment's lifecycle hook and the wrapping list's item count have changed too. As a result the fragment no longer builds. The home tab should load, refresh, track scrolling, report exposure, show the back-to-top hint and release its shared resources exactly as before, using the current APIs of those collaborators.

Right now the fragment calls methods that its collaborators no longer have. It overrides `onSysNavBarConfigChange` from the base fragment and asks the presenter to `loadData` and `requestAllRecommendList(boolean)`. On the adapter it calls `refreshFooter`, `refreshItems`, `setScrolling` and `getPersonalizedBar`. On teardown it calls `unregister`, `cancelTimer`, `clearData`, `release` and `stopLoop`. The back-to-top check uses `DateUtils.isSameDayAsNow`, and the foldable check passes the activity into `SystemInfoUtils.isFoldableDevice`. The adapter now has an `animationEnabled` field with a setter and `getPersonalizedBarItem`, and it is gaining `clearPersonalizedBar`. Its listener types and setters are being renamed as well. So the job is to update every call site in this fragment to the current names. Where the old call did nothing special, I fall back to a plain RecyclerView method.

I map each call to the closest current equivalent. I don't add compatibility shims on the collaborators, because they are already moving to the new names and an alias would keep two vocabularies alive. The hook override becomes `onInitData`. I leave the existing log line inside it alone. The initial presenter call becomes `requestCacheData`. After the footer is added and on resume, the list is refreshed with `notifyDataSetChanged`, since the adapter is a standard `RecyclerView.Adapter`. The scroll listener toggles `setAnimationEnabled(true)` on idle and `setAnimationEnabled(false)` on drag, the same true/false pattern as the old `setScrolling` calls. The personalized-bar path reads `getPersonalizedBarItem` and calls the adapter's new `clearPersonalizedBar` when the bar item is null or the cluster has no items.

The recommend-list reloads need care. The forum-state event passes `true` and the other refresh passes `false`. Under `loadRecommendPageData` they become `(false, true)` and `(false, false)`. I'm assuming the second argument carries the old flag and the first is a separate option that stays off. I still need to confirm that against the presenter's signature.

Teardown has to keep its meaning, because the timer and flash-sale manager are shared instances cleared when the fragment is destroyed. `cancelTimer`/`clearData` become `onDestroy`/`reset` on `VShopItemTimer`, and `release` becomes `clear` on `ClusterFlashSaleManager`. The net-status helper's `unregister` becomes `onDestroy`. The exposure manager's `stopLoop` becomes `stopRefresh`, still followed by `onRelease`. I still need to check that each new method really stops and clears, rather than only marking state.

Two changes are not pure renames. The last-row exposure check used to compare `endPositionNew` with the recycler view's `getWrappedItemCount`. It now compares against `adapter.getItemCount()`. The footer is attached to the recycler view and not to this adapter, so the adapter's count probably matches the old wrapped count. That keeps the footer-as-last-child case leaving the range end alone, but I should confirm it. `isFoldableDevice` now takes no arguments, so the utility must work out the device type on its own. The date helper moves to `app.util7.DateUtils2`. A stored time of 0 still has to read as "not today", so the first eligible scroll to position 3 or beyond is counted while the count is below 3.

Other pieces change alongside this: the adapter's listener renames, `RecommendAdapter` switching to `setRecFloorVisible`, and `RecommendFragment` using `getRecFloorMark` and `setTabSelectListener`. Tests should cover the following. The fragment builds and loads its cached data first. Idle and drag scroll states set the adapter's animation flag to true and false. An empty cluster removes the personalized bar item. The back-to-top hint counts at most three times and only once per day. Destroying the fragment resets the shared timer and flash-sale state, so a new fragment instance starts clean.